The audio player's callback interface names its methods onSelect and onScroll, but they actually deliver the clip's duration once prepared and the playback position while playing. The names mislead anyone wiring up a seek bar or progress display. Rename them so each callback's name says what it reports, and keep every implementer and comment consistent.

PickerListener's onSelect receives the prepared clip's duration from AudioPlayer. Its onScroll receives the current position, sent from a runnable that repeats while the player is playing. In ListenPracticeActivity, onSelect sets the seek bar's max and onScroll sets its progress. The names read like picker or scroll-widget events and hide this. Comments in ListenPracticeActivity and SpokenPracticeActivity repeat the old names, so they have to follow. In SpokenPracticeActivity the empty override even calls its argument position when it is a duration. I will rename the two methods to onDuration and onProgress and leave onValueChange and onReset alone. Keeping the old names as deprecated defaults does not pay off here, because the implementers I know of all get updated in the same pass.

Since this is an interface change, every implementer must change with it, or the build breaks. That covers the AudioPlayer call sites, both activities, and any other anonymous PickerListener, which I still need to search for. Behavior stays the same, so a test only needs to pin down that the seek bar's max gets the reported duration and its progress follows the position updates.